DrawImageActivity slides its mode panels in and out through helpers imported as g.e.a.p.n and g.e.a.p.e_2. Those names say nothing about what they do, so a reader has to dig to learn that n.i and n.j animate a view and that e_2 holds directions. The panel animations should instead go through the QMUI view helper and direction types, under their real names. How the panels look and behave must not change, and the code should become easier to follow and maintain.

Today showModeLayer sets mBitmap on the image view, turns off scaling, hides the undo/redo controls and calls n.i with the panel, 200, null, true and e_2.BOTTOM_TO_TOP. showLayer does the reverse. It sets modeIndex to MODE_NORMAL, makes the image view visible, turns scaling back on, shows the undo/redo controls and calls n.j with the same arguments except for e_2.TOP_TO_BOTTOM. From the argument shapes and the doc comments, n.i reads as a slide-in and n.j as a slide-out, and e_2 looks like a direction enum. Still, the names hide all of that.

I plan to switch the two calls to QMUIViewHelper.slideIn and QMUIViewHelper.slideOut and pass QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM. The imports for n and e_2 get replaced, and the doc comments are updated so they name slideIn and slideOut. I keep every argument as it is (duration 200, null listener, the true flag and each direction) so the behaviour stays the same. One alternative is to wrap the opaque helpers in local functions with better names. That would leave two copies of the same logic, when the QMUI library already provides these calls. I still need to check that the QMUI dependency is declared in the build and that its slideIn/slideOut signatures take parameters in this order: view, duration, listener, boolean, direction. I also need to confirm the boolean means the same thing it did for n.i and n.j. The g.d.a.i0 import is a separate matter and I leave it alone here.

If other files still use n or e_2, they probably need the same change before those helpers can go away. To test, enter a mode and confirm the panel slides up from the bottom, then return to normal and confirm it slides down. Both should take the same time as before, and the undo/redo and zoom state should still toggle correctly.